The JSON adapters in the core package, including RqNodeDataJsonAdapter, do not compile against the real Moshi and Kotlin libraries. They import classes from packages named json, jsonutil and collections, which do not exist. Their fromJson and toJson overrides also omit the IOException that Moshi's methods declare. The adapters should build and run against the actual Moshi API so they can serialize node data.

RqNodeDataJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a json package, Util from jsonutil, and EmptySet from collections. None of these resolve to real libraries. I am pointing them at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet instead. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside those bodies throw it as well. So both overrides need a throws IOException clause, which means importing java.io.IOException.

I am declaring the exception rather than catching and wrapping it inside each adapter. That keeps the parse and write failures that Moshi callers expect. It also matches the same fix I am applying to RsAppJsonAdapter, RqSystemJsonAdapter, RqProcessListJsonAdapter and RsDataPointJsonAdapter. The body logic stays as it is, including the existing rule that a null value is refused rather than written as JSON null. The NullChecks and runtime imports probably still need a look. A test should round-trip an RqNodeData through a real Moshi instance, and check that a reader failure surfaces as IOException.